In POIQueryParameter, the setters setKey and setCoordinateType take parameters with odd prefixed names, pkey and tcoordinateType. These read poorly and show up in the Javadoc. The parameters should use the plain names of the fields they set, so the API docs and signatures are clear to callers.

Today setKey takes pkey and assigns it to this.key, and setCoordinateType takes tcoordinateType and assigns it to this.coordinateType. The Javadoc @param tags repeat these prefixed names, so generated documentation and IDE hints show pkey and tcoordinateType. The reason for the prefixes is unclear. They are probably meant to avoid shadowing the fields, but the assignments already use this., so shadowing would cause no ambiguity.

I'll rename both parameters to key and coordinateType and update the matching @param tags. Both setters keep their existing this.key and this.coordinateType assignments, which is exactly what makes the same-name parameter unambiguous. Java callers pass arguments by position, so nothing outside the class needs to change, and behaviour stays the same. The other setters in the class are worth a look for the same pattern, but I won't change anything I haven't confirmed. A simple test that sets a key and a coordinate type and reads them back through the getters would pin down that the assignment still targets the fields.